The Wi-Fi settings screen and many other device screens send their smart-command requests through NetManage.reqTap with the bare number 41222 repeated at every call. It should use a named command code shared across the app, so its meaning is clear and it can be changed in one place.

In the Wi-Fi settings activity, two places pass the literal 41222 to NetManage.getSingleton().reqTap. One is the initial GetWiFiPara fetch, whose reply arrives in m_handler as message 4660. The other is the save path built with setSimpleParaOrderly. The same literal appears in many other activities, including the RFID, zone, version, ONVIF search, log and fish-eye screens. Nothing ties these call sites together or says what the number means.

I will replace each literal with the named constant MsgDefined.CMD_CMS_SMART_CMD, which sits beside the app's other message definitions. The constant must hold exactly 41222, or every request would go out with the wrong command code. This is a pure rename: the request bodies, handler matching and changeState calls stay as they are. The import of MsgDefined in each file still needs checking. I would also look for any remaining 41222 literals, including the one mentioned in the SettingVideoJsonActivity comment. A test should confirm that the constant equals 41222 and that reqTap receives that value.